In the news-release editor, the boolean field that records which image button started a pick is called just "flag". Readers have to lean on the long comment above it to learn that true means "replace the selected picture" and false means "insert a new image". Please give it a name that says this directly, with no change in behaviour.

Today the activity keeps a private boolean `flag`. The `imageView22` click sets it to false and the `imageView23` click sets it to true, both before the storage permission request. The upload success handler reads it once `errno` is "0". Its javadoc says false means insert and true means replace, so the meaning is fixed. A name that matches the true case lets every reader see it at once. `replaceImage` fits that, and it keeps the existing true/false sense, so no assignment has to be inverted. I prefer this to a tri-state or enum: there are only two buttons, and a rename adds no new state to get wrong.

The rename touches the field declaration, the two assignments, the condition in the success handler and the inline comment that names the field there. I should check that nothing else in the class, such as a lambda or an inner callback, still refers to `flag`, because any reference I miss fails to compile. Both branches of that condition call `richEditor.insertImage` with the same arguments, so the replace path does not actually replace anything. That needs a separate look, because a rename should not change what the handler does. No new test is needed beyond confirming that the build passes and that both buttons still insert the uploaded image.